When a resource download gets a 403, the result marks this with a field named `forbidden`. The cache uses that flag to refetch cookies and retry once. The name describes the HTTP status instead of what callers should do with it. The field should be named for its purpose, a credential refresh, so the retry logic reads clearly.

Today ResourceLoadTask calls `api.getResource` with the CloudFront cookies. On a 403 it sets `response.status` to `ResultCode.NetworkError` and sets `response.forbidden = true`, so that case can be told apart from other network errors. ResourceCache.finishDownload checks `result.forbidden` to start one retry with fresh cookies, and it passes the retry's result through unchanged. The real meaning is "credentials need refreshing," so I'm renaming the field on ImageResponse to `needsRefresh`. I'm keeping it a separate boolean rather than adding a new ResultCode value, because other code probably switches on `NetworkError` and should keep treating it as a failure.

The producer, the consumer and the ImageResponse declaration all have to change together. Both comments also need updating. I should search for any other reads of `forbidden`. A test should pin three things: a 403 yields `NetworkError` with `needsRefresh` true; a 200 or other failure leaves it false; and a retry that hits 403 again is passed on without a second retry.